Tapping a hashtag in a post currently opens a link whose address has the hash mark stripped from the tag. The hashtag screen expects the tag to keep its hash mark, so it cannot split the tag off correctly. Links should carry the full tag, hash mark included, so tapping a hashtag shows that tag's posts.

Right now applyHashtagLinks walks findHashtags over a SpannableString copy of the text. For each match it sets a URLSpan to "$scheme://" plus it.text.drop(1), so the leading hash mark is thrown away. The receiving HashtagActivity probably splits the tag off the link by the hash mark. Without that mark it has nothing to split on, so the tag it extracts is wrong. The simplest fix is to build the link from the tag exactly as it was found, it.text. The span range, the span flags and the LinkMovementMethod setup stay as they are. I'm keeping the change here instead of loosening the parsing in HashtagActivity, because the activity's contract is the one other callers may already rely on.

The doc comment needs updating so it no longer says "without its hash mark". Any other code that still builds hashtag links without the mark needs a look. A Robolectric test should check that the URLSpan on a post's hashtag reads "scheme://#tag". It should also check that following the link starts HashtagActivity with the tag resolved.